Every view binding class casts the result of `ViewBindings.findChildViewById` by hand, which repeats each field's type on every lookup. The lookup should hand back the caller's expected view type directly, so binding code is shorter and consistent, while behaviour for missing or mistyped views stays the same.

Right now `EmbeddedPlayerBinding` looks up `player`, `thumbnail` and `toolbar` and casts each result to `WebView`, `ImageView` and `MaterialToolbar`. `ToolbarBinding`, `GameBoardBinding`, `LiveStreamPlayerBinding` and the other bindings follow the same pattern. Each cast only repeats the declared type of the local. I plan to let `findChildViewById` infer its return type from the assignment target, probably as a generic method bounded by `View`. Then every call site can drop its cast. I am changing the helper instead of leaving the casts in place because keeping them would be redundant noise in every binding.

With erasure, the compiler still inserts a checked cast where the result is assigned. A view of the wrong class under `ViewIds2.player` still throws ClassCastException at the same point, so the existing comments stay accurate. Null is not cast, so the `break missingId` path and the error naming `id` behave as before. Call sites with no typed target, such as arguments passed to overloaded methods, may need a type witness. A test should pin both cases: a missing `player` still reports that id, and a non-WebView under that id still fails with ClassCastException.